User accounts cannot be saved to the SDK's local database today, so the logged-in account and its token are not kept on the device across launches. User needs to be storable and readable in the local "user" table, and the data must land in that table's existing column names so rows that are already stored keep reading correctly.

Today User is a plain data class. Its primary constructor takes every field. A secondary constructor builds a User without verification data, leaving verifySign empty and verifyTimestamp at 0. Room cannot persist it until it is an entity on the "user" table with a primary key. It also needs exactly one constructor to use. With two constructors Room probably cannot decide, so I mark the secondary one as ignored and let Room use the full primary constructor.

authUserId is the natural key. The table probably already has columns named userId, user_id, user_type, loggedInTime, user_token and loginTime. Renaming the Kotlin properties to match would break every caller, so I map each property to its column instead. Some pairings look odd, and why they were chosen is unclear: isLatest goes to loggedInTime, and tokenCreateTimestamp to loginTime. I keep them because the stored data has to line up. The remaining fields, such as tokenExpireTimestamp and isNew, keep their property names as column names.

Order, OrderTrade and the new Product get the same treatment. I still need to check that all of them are registered in the database class, and that a migration creates or matches these tables. A test should round-trip a User through the DAO. It should also validate the migrated schema against the one Room expects, and confirm that the secondary constructor still yields an empty verifySign and a verifyTimestamp of 0.